The login and account views in the SDK cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant noise that linters flag, and they clutter the init code. The lookups should read cleanly, without casts, and behave exactly as they do now.

In `AccountLoginView.init()`, each widget (`back_iv`, `txtAccount`, `txtPwd`, `txtLogin`, `txtForgetPwd`) comes from `findViewById(AppUtils.getResourceId(...))` wrapped in an explicit cast to `ImageView`, `EditText` or `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned. So the casts do nothing except add noise and draw redundant-cast warnings. The sibling views have the same pattern: `FirstLoginView`, both `BindPhoneView`s, `ForgetPwdView`, `EnterGameView` and `PhoneLoginView`. I'm cleaning them all in the same pass so the style stays consistent.

This relies on the project compiling against an API level where `findViewById` is generic. That probably holds, but I should confirm it in the build config, or every line stops compiling. Runtime behaviour doesn't change. A mismatched layout type still throws `ClassCastException` at assignment, just through an implicit cast. The null handling and resource-id lookup stay as they are. No new test is needed. A successful compile plus opening each view, so the inferred types still bind the correct widgets, is enough.